The code that opens the details screen after recalculated data is saved calls an unclear support-library member, `j.b`, imported as `android.support.v4.content.j`. It should use the real support-library API, `IntentCompat.makeRestartActivityTask`, so the project compiles against the published library and readers can tell what the call does.

In `LaunchDetailsRunnable.run`, once both dialogs are dismissed, the code builds the intent for `DetallesActividad` by passing the component of a fresh Intent to `j.b`, imported from `android.support.v4.content.j`. Those names are unclear. Nothing in the published support library answers to them, so this line probably won't resolve when building against the real artifact. The elsewhere-updated `NotificationUpdateService` calls `IntentCompat.makeRestartActivityTask` with a ComponentName in the same way. That tells me `j.b` is that same factory. It returns an Intent that restarts the task at the given component, and `ID_ACTIVIDAD` is then put on it.

The fix is to import `android.support.v4.content.IntentCompat` and call `makeRestartActivityTask`, leaving the arguments as they are. I could instead build the Intent by hand and set the task flags myself. I'd rather use the named helper, because it keeps the flag behaviour identical and matches the wear service. A test should check that the resulting intent targets `DetallesActividad`, carries the activity id extra, and still has the restart-task flags.